The helper for reading and writing XML attribute values is being moved onto a consolidated converter utility, and its method names are being made consistent. This caption node still calls the old helper to read its index attribute. It should use the new one, so the codebase builds and behaves as before.

In `afterLoad`, `CaptionNode` reads `indexAttribute` through `XmlAttributes.getIntAttribute`, with -1 as the default. It uses -1 to mean "no owner page to resolve." The utility is being replaced across the project. Callers in other classes already move to `XmlValueConverter.getAttributeInt`, and the sibling calls become `getAttributeString`, `intToString` and the like. This class has to follow, or it keeps importing a class that is on its way out. I swap the import and the one call site. The element, the attribute and the -1 default stay the same, so the `index != -1` branch keeps the same meaning.

I'm not adding a compatibility alias on the old class. Every call site is moving anyway, and an alias would keep two names for the same thing. I still need to confirm that the new method parses and falls back exactly like the old one did. That covers a missing attribute and probably also a malformed one. A load test should check two cases: a caption saved without the index attribute leaves no owner page, and a caption with a valid index is attached to the right page.